Response observers call a helper named showMessage to raise a short toast after a network result, but the name does not say it shows a toast. The helper should be called showToast everywhere, so the call says what happens on screen.

ChangePasswordResultObserver reacts to an ActionResponse. On status 200 it toasts result.message, opens LogInActivity and finishes the current screen. On -1 it toasts the something_wrong string, and on any other status it toasts result.message. Every one of these goes through activity.showMessage with Toast.LENGTH_SHORT. The same pattern runs through the other observers: the card, invoice, number verification, SMS verification, job detail, notification and dispute observers. So this is a naming problem, not a behaviour bug. I am renaming the helper rather than adding a second method, because two names for one toast would leave callers mixed.

The helper's declaration, probably on a shared base activity, has to be renamed at the same time, along with every caller, or the build breaks. The unrelated pinView.a() call in the SMS observer gets a readable reset() in the same pass. No branch or status condition changes. A test should check that each status still shows the same text with LENGTH_SHORT, and that a 200 still navigates to login.